When someone scrolls a category's goal list, a row that showed a goal with a photo can be reused for a goal that has no photo, and it keeps showing the earlier goal's photo. The savings list has the same fault with item images. The list should only ever show a photo or image that belongs to the goal or saving in that row. When an item has none, its row should show nothing there, however the row was used before. Category screens and the savings tab should look correct while the user scrolls.

In CategoryAdapter.bindHolder, the imageView is only changed when the goal has a photo. In that case it becomes VISIBLE, gets the bitmap, and its tag is set to the position. When there is no photo, the view is left alone. The comment above it even says that visibility and tag are left as they were. RecyclerView reuses holders, so a holder that last showed a goal with a photo keeps that visible bitmap after it is bound to a goal without one. SavingAdapter has the same shape for SavingItem.getImage().

The simplest fix is an else branch that sets the imageView to GONE. The photo branch already sets VISIBLE every time, so a row that is bound back to a goal with a photo shows it again. I could also clear the bitmap, but hiding the view is enough to stop the stale picture from showing, and it keeps the current layout behaviour for rows without a photo. The tag stays stale in the no-photo case. I should probably check whether anything reads that tag for a hidden view, but a GONE view can't be tapped, so it likely doesn't matter. I'll update both comments so they describe the new behaviour.

For the category test, I'll give one of the three Travel goals, "Sail Greece", a small ARGB_8888 bitmap. Rows come newest id first, so it sits at position 0. The test takes that holder, checks that its imageView is VISIBLE, then calls onBindViewHolder with position 1 (no photo) and expects GONE. After that it binds back to position 0, so the later assertions about the row still see the list as laid out. The savings test will do the same with one item that has an image and one that doesn't.